The chat text row still calls AppUtils' old icon-with-text helper for system-style rows: red packet notices, other admin notices (including recalled-message notices) and video call notices. The app is standardising on a single AppUtils helper for setting text with a leading drawable, and the chat row should go through that one. The rows should look exactly as they do today: the small red packet icon before red packet text, plain text otherwise. The comments that explain the recall path should name the helper that is actually called.

GMChatRowText sets adminMsgView in four places through AppUtils.setTextWithIcon. Red packet messages (ConversationIdUtil.isRedPacketMessage) pass R.drawable.rp_red_icon_small with a last argument of 0. Other admin messages pass no drawable (0) and 4. The video call branch does the same with callVideoMsg and then calls setText(callVideoMsg) right after. The alternate branch passes the red packet icon with videoCallMsg and 0. The need is not a display bug. The app is moving to one AppUtils routine for drawable-plus-text, and this row should call that one instead of the old entry point.

I want a straight swap to setTextDrawableString with the same context, view, drawable id, text and final int in every place, so nothing on screen changes. I am not folding the icon logic into this class or calling setCompoundDrawables on the view directly. That would copy whatever the shared helper does with the last argument, and its exact meaning still needs a look in AppUtils. I am also leaving the redundant setText after the video call case alone. It already overrides whatever the helper set there, and changing it would change what the row shows.

The recall comment says that returning early, when the recall is negative in age or older than 5 × 60 × 1000 ms, leaves the plain text from setTextWithIcon. It has to name the new call, or it will point to something that no longer explains the flow. Before this lands I still need to confirm that setTextDrawableString exists with this argument order and types, and to check other callers of setTextWithIcon. A test should check three things: a red packet row still shows the small red icon before its text, a recall notice older than five minutes shows plain text with no re-edit, and a video call row ends up showing callVideoMsg.